Two parts of the assessment-booking flow have no test coverage. First, a user can be on a teacher's page (opened from a member link), then open a booking link for that teacher and submit the form. When the booking succeeds, only the form should close, with its success toast, and the teacher's page should still show that teacher's name. Second, on the confirm-info form reached from the booking alert, tapping the location row should open the province/city picker and fill the row with the place chosen. A tap that comes before the place lists have loaded should ask the user to tap again. Both behaviours need tests so they stay put.

The assessment tests already drive the booking screens through links. They use `openLink`, `started()`, `popupView` and `bookings`, and a fake backend through `TestBackend`. Nothing checks what happens to a page that sits underneath the booking form. Nothing exercises the location row on `AcTestConfirmInfo` either. I am adding one test for each, in the same style as the tests next to them.

For the first test, I open `meldano://member?id=2003` with `TestBackend.openLink`, assert that it lands on `AcyPersonal`, and wait until `tv_head_name` has text. Then I open `meldano://test/update?teacher_id=2003`, which should be an `ACTestInfo`. I wait for its name field, tap `ac_test_info_commitBt`, and wait for the form to finish. The toast must read "预约成功，老师会尽快联系你". After idling the main looper, the teacher's page must not be finishing and its header must still say "张老师". The looper idle matters: anything the success path posts to close or refresh other screens would otherwise run after my assertions. Checking `isFinishing` together with the header text ties the assertion to this particular page staying alive.

The second test is harder because of its setup. The picker reads the provinces and their cities from lists that the app stores at start-up. Those lists probably come through the splash. I could seed them straight into preferences, but that would leave the real loading path untested. So I mark privacy as agreed through `AppPreferences`, run `ACSplash`, and wait until it starts its next activity. After that I route `meldano://test/updateAlert?teacher_id=2003` through `DeepLinkRouter`, tap `btn_confirm` in the popup, and check that the started activity is `AcTestConfirmInfo`.

There is a timing edge case. The form may read those lists after it opens, and a tap that comes too early asks the user to tap again instead of showing the sheet. The test should not treat that prompt as a failure. So I wait for `et_name` to fill, then keep tapping `tv_loc` inside `waitFor` until `ShadowDialog` reports a dialog that is showing. Every early tap is allowed to produce the "tap again" prompt, and the test only goes on once the sheet is really open.

The picker's wheels and its confirm button have no ids I can rely on. I therefore add a small recursive `collect` helper that walks the dialog's decor view and gathers every view of a given type. The first `NumberPicker` is the province wheel and the second is the city wheel. Calling `setValue` does not fire the change listener, so I call it myself through the Robolectric shadow to make the city wheel reload. The expected text is the second province name joined with the first city of the reloaded wheel. I tap the TextView whose text is "确定", then assert that `tv_loc` shows exactly that string.

The new code needs imports: `assertFalse`, `NumberPicker`, `ShadowDialog`, `ACSplash`, `AcyPersonal`, `AcTestConfirmInfo` and `AppPreferences`. The tests should pin down three things: the page underneath is neither finished nor cleared by a successful booking, the early-tap case ends in a usable sheet, and the row shows the exact picked place rather than just some text.